The text bean and sticker helper now use new accessor names for the text box width and the sticker list. The font picker in the text bar still calls the old width accessor. It needs updating so the project builds again and a font change keeps the text box the same size on screen.

When a font is picked, the code records the bean's width, applies the new typeface, and divides the new width by the old one. It passes that ratio to textAdditiveView.rescaleBean so the box keeps its on-screen size. The width has to be read before setTypeface, because the typeface changes it. The accessor it calls, getTextWidth, is probably gone from the bean under that name. TextAdditiveView is being moved to getWidth, and its helper calls are moving to getStickers, addSticker, placeSticker and notifyChanged. So I switch both reads here to getWidth and keep the order and the ratio exactly as they are. I don't add a compatibility alias, because the rename is meant to replace the old name.

One thing still needs a look. The try/catch only falls back to 1 when the division throws. With a zero old width, float division gives infinity or NaN rather than throwing. That is existing behaviour and I am not fixing it in this change. A test should set a typeface that changes the width by a known ratio, then check that rescaleBean receives new/old, measured before the typeface is applied. I also need to check for any other callers of the old bean or helper names.